The identity-credential callback interface names its fifteen result methods with single letters (z, i, t, A, e, R, k, D and so on), some of them differing only in case, like g and G or z and Z. Anyone implementing or reading a callback has to trace the Stub's transaction switch to work out which method receives which response type. I want each callback to have a descriptive name that says which operation's result it delivers. The binder transaction codes and payload types must stay exactly as they are, so that existing callers over the wire keep working.

IIdentityCredentialCallbacks declares fifteen methods, each taking a Status and one typed result. Stub.onTransact maps transaction codes 1 through 15 to them. Each case reads a Status and a result from the parcel using the matching CREATOR, calls enforceNoDataAvail, invokes the method and returns true. An unknown code returns false. The behaviour is fine. The problem is that the method names are opaque letters: g for code 1, a0 for 2, A for 3, G for 4, O for 5, and so on. Several differ only by case, which makes them easy to confuse in overrides and in test assertions.

I can recover the meaning of each method from the result type the switch unpacks for it. A PendingGetCredentialHandle means onGetCredential. RegistrationResponse means onRegisterCredentials, and PendingImportCredentialsHandle means onImportCredentials. CreateCredentialResponse is onCreateCredential. Code 7 carries a CreateCredentialHandle, so it becomes onCreateCredentialV2 to keep it distinct from code 6. CredentialTransferCapabilities becomes onGetCredentialTransferCapabilities. The remaining methods follow their response types directly: onClearRegistry, onRegisterExport, onRegisterCreationOptions, onClearCredentialState, onSignalCredentialState, onClearExport, onImportCredentialsForDeviceSetup, onExportCredentialsToDeviceSetup and onClearCreationOptions.

The existing comment says the transaction code is fixed by the switch in Stub, not by the order of declarations. That settles what I must not touch. Every case number and every CREATOR stays where it is, and only the method called in each case changes. I could reorder the declarations to follow the codes, but the comment makes clear order carries no meaning, and reordering would only add noise. Another option is to keep the letter names and add descriptive default methods that forward to them. That would leave two names per callback and double the surface implementers have to think about. A straight rename is cleaner, because the interface is only implemented inside this project.

The rename spreads to every implementer. DefaultIdentityCredentialCallbacks overrides all fifteen methods. Each override checks status with Intrinsics.checkNotNullParameter and throws UnsupportedOperationException, and those overrides need the new names. The comment on its first method also refers to the null check through an unclear name, and it should name Intrinsics.checkNotNullParameter instead. The recording callback in MiretraTest overrides every method and logs a string label. Those labels should become the new method names so that assertions read meaningfully. While I'm here, IIdentityCredentialService has a method l that carries a SignalCredentialStateRequest, and it deserves the name signalCredentialState in both the interface and its Proxy. I still need to search the project for any other subclass or call site, in Java or Kotlin, that uses the old letters. A missed override would stop compiling rather than fail silently, which helps.

The main edge case is pairing each case with the wrong name. The switch lists them in a different order from the declarations and the overrides, so I have to check each pairing against the result type in that case rather than against position. Code 6 and code 7 need particular care, because their payloads differ only as a Response versus a Handle. Nothing else in the dispatch changes: enforceNoDataAvail stays before each call, and unknown codes still return false.

The test should drive each transaction code from 1 to 15 through the Stub with a parcel holding a Status and the matching result. It should then assert that exactly the expected named method ran and received that same status and result. This pins the code-to-method mapping against future edits. It should also confirm that an unknown code is reported as unhandled.